The urgent-news view holder is hard to read because its parameters and locals carry meaningless names. The constructor's item-type argument and the onBind position argument are both called `i`. In the text-size setup, the font-size setting, the chosen title dimension resource and a copy of the cached size are called `intValue`, `i` and `f`. Anyone checking the top-padding or font-scaling logic has to work out what each name stands for. I want descriptive names here, and in the related holders and helpers being cleaned up, with no change at all in behaviour.

Today UrgentNewsHolder's constructor takes `int i` and stores it in `itemType`. In setupTypefaceSize, `intValue` holds the "settings_font_size" setting, with 100 as the default. `i` holds the title dimension resource picked by device class: phone, big tablet or other tablet. `f` copies the static `cachedTextSize` only so the code can test whether it is below 0.0f and load the dimension on first use. onBind takes `int i` as the adapter position. Only position 0 gets top padding, 25dp when itemType is 2 and 54dp otherwise. Every other position gets 0.

The trouble is purely naming. The logic is correct, but `i` means three different things in this one class. I'll rename the constructor argument to `itemType`, which matches the field it fills. The font setting becomes `fontSize` and the resource becomes `titleSizeRes`. The onBind argument becomes `position`. The local `f` adds nothing, so I'll compare `cachedTextSize` directly. This runs on the main thread in a view holder, so reading the static twice is probably no different from copying it. I'll rename the arguments rather than restructure the methods, because the goal is readability with no behaviour change. Keeping the nested ternary and the method signatures intact keeps callers untouched. Parameter names are not part of the Java call site, so the adapter code that builds holders and calls onBind should need no edits. I still need to check whether anything relies on the name by reflection.

Edge cases stay as they are. The cached size still loads only once, the first time it is below zero. Padding is still reset to 0 for recycled holders at other positions. The early return for the same article without a pending rebind is untouched.

The same kind of renaming happens alongside in other places. HtmlBodyViewHolder gets `fontSize` and `scaledTextSize`. LikeDislikeUpdateThread gets `articleHash` and `status`, and its comment needs to follow the new name. DialogHelper's `this_` becomes `dialog`, with named views. Tests should show no change. A holder built with itemType 2 at position 0 gets 25dp top padding, any other type gets 54dp, and other positions get 0. The title text size still scales from the cached dimension using the font setting.